The message classes' merge and parse code in Tag (and Transaction) carries dead scaffolding: an unused local, an `if (false)` throw, and a catch that only rethrows. It makes the parsing loops harder to read and review. Clean it out without changing how parsing or merging behaves.

In Tag's visit case, the text merge already returns `this`, but an unused `mergeVisitor` local is assigned just before it. In the merge-from-stream loop, an `if (false) { throw (n) null; }` exists only so the catch clauses can name `n`. The loop also ends with a `catch (Throwable)` that rethrows unchanged. It is the last clause, so it only re-raises what the earlier catches let through. None of this affects behaviour. The same two constructs appear in Transaction's parsing loop, so I clean both files the same way.

The point to check is the `n` catch. If `n` is a checked exception and nothing left in the try block, such as `input.q()` or the field readers, declares it, the catch stops compiling. I need to confirm those methods declare `n` before dropping the fake throw. Tests should pin down that a Tag with field 1 text parses correctly, that unknown tags are still skipped, and that truncated input still fails with a RuntimeException wrapping `n`, with the partial message attached.